Several methods in the virtual-key configuration overlay use local variable and parameter names that say nothing about their purpose: `from`, `arrayList`, `iArr`, `dpToPx2`, `valueOf3`, `findViewWithTag5`, `str`, `next`, `i`. Some even repeat the name of the method whose result they hold. This makes the key-placement, deletion and clearing logic hard to follow and easy to misread when it is changed. Rename these locals and parameters so each one says what it holds. Runtime behaviour, logging output and the public method signatures must stay exactly as they are.

The overlay's logic is fairly involved. It places the partner keys for use-two and use-three bindings, removes grouped keys together when one is deleted, keeps column-1020 joystick entries when the list is cleared, and tests whether a dragged key overlaps the delete area. Many locals in this code are named after their type or after the call that produced them. Examples are `iArr` and `iArr2` for screen locations, `arrayList` for the kept keys, `valueOf` for a tag string, and `findViewWithTag2` through `findViewWithTag5` for views. In `checkSingleState` and `checkCombinState` the locals share the name of the method they hold the result of. In `addCombinKey`-style code, `dpToPx` holds a computed left margin, not a conversion. Why these names are so opaque is unclear, but they hide intent, and that is the whole problem. No behaviour is wrong.

My plan is a strict rename of locals and a few parameters, leaving every expression and control path untouched. The kept list in the clear handler becomes `heldKeys`. The state results become `singleState` and `combinState`. The matched key in `onKeyViewClick` becomes `storedKey`. The delete-area coordinates become `area` and `areaLocation`. The partner margins become `margin`, and the tag strings become `secondTagText` and `thirdTagText`. In the deletion method the names become `tag`, `keyView`, `partnerTag`, `partnerView`, `subKeys`, `subView`, `threeUseKeys` and `threeUseView`. The loop variable in `stopFlashAnimations` becomes `animation`, `flashKeyByTag` takes `row`, and `saveConfig` takes `configName`.

I could also restructure things while I am here, for example by pulling out the duplicated margin arithmetic or dropping the null check on a freshly built list. I'm keeping this change to names only so it can be reviewed by reading, with no need to reason about semantics. A parameter rename on the public `saveConfig` does not affect callers in Java, so its signature is effectively unchanged.

The edge cases are all about scoping. Using `margin` in both the use-two and use-three branches only works if those branches are separate blocks. The existing `secondTag` is already declared in both, which suggests they are, but I'll confirm it compiles. The same applies to `secondTagText`. Inside the deletion method, `tag` and `keyView` must not collide with anything else declared later in that method. `partnerTag` sits inside the loop body and ends with the early return. I also need to check that `inflater` in `initViews` does not shadow a field in a way that matters. The local `findViewWithTag` in `onKeyViewClick` stays as it is. Log strings must keep their text. Only the variable feeding them changes, so `删除 keyview` still prints the tag twice, and the use-three log still prints the view object.

No other files should need edits, since every renamed identifier is local to this class or is a parameter. Even so, I'll search the project for any reflective or string-based reference to these names before calling it done. That seems unlikely for locals.

For verification, the key requirement is that behaviour is identical. Existing tests, or a manual pass, should confirm a few things. Clearing keeps only column-1020 entries. A use-two partner lands keySize plus 15dp to the right, or the same distance to the left when it would pass the right edge. Deleting a type-4 key removes all type-7 sub keys, and deleting a type-10 `VirtualKeyUseThree` key removes every type-10 entry in its column. Dropping a dragged key on the delete area still highlights and removes it. A clean build plus these checks should be enough.